When scrolling stops on the saved articles list, the app prefetches article bodies for the rows it thinks are on screen, but it picks the wrong ones. It fetches the row just above the top of the screen and skips the last visible row, so the article the reader is most likely to open next can be missing when they tap it offline, while data is spent on one they already scrolled past. Once scrolling settles, exactly the rows on screen, from the first visible to the last visible, should be prefetched.

In NewsListAdapter, getVisibleArticles takes the list's first and last visible positions and subtracts one from each. The comment explains this as a one-row shift between list positions and adapter positions, and it clamps a first position of -1 to 0. The saved list has no header rows, so its visible positions are already adapter positions. The subtraction therefore moves the whole window up by one: the row above the screen is fetched and the bottom row is missed. I drop the offset and use the visible positions as they are. I keep the clamp at zero as a guard, with a plainer comment. Subtracting getHeaderViewsCount() instead would be more general, but this list has none, so the plain positions are enough. How ad slots map onto article indices when a provider is active probably needs a separate look.

The test goes into SavedListTest. I save thirteen articles so the list can scroll past its first screen. I set the ad provider to NONE so adapter positions line up one-to-one with the saved nids. Then I call setSelection(6) and idle the main looper. Robolectric does not report a scroll-state change for setSelection, so I read the list's mOnScrollListener through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself.

The assertions are these. The first visible position must be above 4, so that a row above the screen exists. The articles at the first and the last visible positions must end up stored; I wait for this because the fetch is asynchronous. The article just above the first visible row must not be stored. That last check is what catches the old offset, which would fetch exactly that row.